Two group features fail on real data. When a member's read receipt comes in for a group message, the sender's copy is not marked as read once the server's message ids grow past the integer range. Searching for groups also fails when the term has a space or other characters that need escaping, so tapping a multi-word hot tag such as "Birdsong diary" finds nothing. Receipts should mark the right rows and such searches should match. The group tests should cover both, along with a few screen checks they currently skip.

In GroupStatusNotify, each reported read id is pulled with getAsInteger into an int smsid and only then widened to long before it goes into readIdArray. Message global ids are longs. Once one exceeds the int range, getAsInteger probably hands back a truncated value. The id that reaches the broadcast and the read_count update then matches no local row, and the owner's message never shows as read. The fix is to declare smsid as a long next to biggestSid and read it with getAsLong, which keeps the full id. Narrowing at the server instead is not an option, because the ids are global and will only grow. The existing cast to Long for the array can stay as it is, and the comment about keeping ids that have no local row still holds.

For search, case 130 in UIActionReceiver runs the SearchGroup extra through StringUtil.urlEncode before handing it on. The code that builds the request URL probably encodes its parameters itself. If so, a space is escaped twice and the server sees a literal escape sequence, not "Birdsong diary". A single word like "walk" survives this, which is why the current test never caught it. I will pass the raw string and leave encoding to the one place that builds the URL. Before I change it, I need to confirm that the request layer really does encode the term. I also need to check every other sender of this intent, because any caller that pre-encodes its own term would then break.

The integration test needs several changes. The walker scenario creates its group with the subject "Birdsong diary". It should assert that poitopicmultichats stores that subject with the space intact. It should then search by tapping the first hot tag in taglist instead of typing a term. That runs the same path a user takes and puts a space in the query. The introduce page should show "Birdsong diary" as the subject.

In the chat scenario, I keep the ContentValues that untilPush returns for the 0xA8 push so I can reuse its GlobalId. The peer then posts a 171 status notify for the group, with status 3, one id, and that GlobalId as a long. The test pumps until poitopicsms has exactly one row for the address with read_count=1, then asserts that count. It checks equality rather than "at least one" so that a receipt landing on the wrong row also fails.

A few cheap guards go in while I am in the file. performClick fires even on a hidden view, so a test could pass on a screen that a user could never reach. I assert that opera_manager and ll_remove_member are shown before clicking them. I assert that rl_check_in_mumber is shown on the new group's page, and that bt_cancel is hidden on the owner's settings page.

The create flow should also cover validation. Entering the description "old town" and committing should raise an AlertDialog whose message is "Description is too short". The test then fixes the description and commits again. I should check that this message text matches what the create view actually shows, since the assertion depends on it exactly.